The premium-screen tests lean on their own helper class for resetting static state, counting rows in the bundled databases and reading saved preferences. Other screen tests already use the shared test host for the same jobs, so the suite has two overlapping toolkits that can drift apart. I want the premium tests to use only the shared host for database queries and preference reads. Opening premium from the home screen should be checked by confirming which activity was requested, not by launching it. Coverage of purchase, restore and lock-count behaviour must stay the same.

Today PremiumTest leans on `Account` for three things. A `@Before` method calls `Account.freshStatics()`. The `locked` helper calls `Account.query` to count rows whose lock column is 0. The assertions on "purchased_preminum", "purchased" and "purchased_unlock3" go through `Account.pref`. `openFromHome` clicks `ViewIds.lnPremium` on the main activity and then takes the started activity with `AppHost.startNext()`, storing it in the `premium` field. The neighbouring tests are moving onto `AppHost`: `AppHost.query` for SQL, which returns a list of strings, and `AppHost.row` in place of `HomeSteps.row`. They are also dropping `startNext` in favour of reading the shadow application's next started intent. This test is the odd one out.

For `locked`, I'll switch to `AppHost.query` and parse the first element with `Integer.parseInt`. A `SELECT count(*)` always returns exactly one row, so `get(0)` holds even when the count is zero. For preferences I'll read `AppHost.prefs().getInt(key, 0)`. The default of 0 matters: the restore-failure path asserts that "purchased_preminum" is 0, and that key may never have been written. A getter that throws or returns a different default would change the meaning of that assertion.

Dropping the `@Before` that called `Account.freshStatics()` means static state, such as `MainActivity.purchased`, has to be reset somewhere else between tests. The other tests also stop setting `MainActivity.purchased = 0` by hand, so probably the shared host or runner now handles the reset. I still need to confirm that before I rely on it. Otherwise the assertions that `MainActivity.purchased` is 0 could pass or fail depending on test order.

In `openFromHome`, clearing the pending started activities and then asserting that the next one's component class name equals `PremiumActivity` is the same pattern ListeningMenuTest now uses. It checks the navigation itself without building a second activity. The cost is that `openFromHome` no longer assigns `premium`. The restore-from-home test calls it and then expects the "Restore purchases success" toast, `MainActivity.purchased` of 1 and unlocked listening rows. I need to check whether that result comes from the main activity's own startup work rather than from the premium activity being created. If it doesn't, that test needs to launch premium explicitly. The `@After` teardown and any other use of `premium` also need a look now that this path leaves the field unset.

Once this is done, the `View` and `Account` imports and the `Before` import go unused, and I'll remove them. If nothing else references `Account`, it can probably be retired. The tests should still pin down the same things as before. After a purchase, the preference values are 1 and the kanji lock count is 0. The premium item opens the kanji sets only. A successful restore sets "purchased_unlock3" and clears the listening locks. Tapping the home premium tile requests `PremiumActivity`.